In FormEntityValueWatcher, every switch branch copies this.entity into a throwaway local before calling setValue. This noise hides the fact that all branches do the same thing. Remove the temporaries so the watcher reads plainly, with behaviour unchanged, as in the neighbouring listener classes.

Today the watcher switches on this.type. The default branch, case 0 and case 1 each copy this.entity into a local FormEntity named en, call en.setValue(object.toString()) and return. Case 2 is empty and falls through to the code after the switch, which does the same copy-and-call. The local adds nothing, since it is only read once. So I call this.entity.setValue directly in every branch. The other option the code suggests is folding the switch into a single call, since the comment says every type behaves the same. I stay with the narrower edit so that it matches the matching cleanups in ActionCallback, UnitSelectListener and MapSettingClickListener, and so the structure stays as it is.

The behaviour does not change. A null result still throws NullPointerException from object.toString(), as the comment notes, and the entity field is read at the same point. A test should check two things. First, for types 0, 1, 2 and an unknown type, the entity's value equals the result's string form. Second, a null result still raises NullPointerException.